The layer-order wrapper has a public "is this layer listed, at any depth" query. It is not needed, and it keeps the API wider than we want to support. Take it out so the class only offers the order operations callers actually use.

`LayerOrder` currently offers `containsLayer(PdfLayer)`. It takes the layer's element through `elementOf`, which returns null for a null layer, and then calls the private `findIn`. `findIn` walks `this.array` recursively, resolving each item and descending into nested `PdfArray2` entries. As far as I can tell, nothing else in this class calls `findIn` besides `containsLayer`. So dropping the public query lets the recursive helper go with it. `elementOf`, the index lookup that returns -1, and `removeFrom` all stay as they are.

Before removing a public method I still need to search the project for callers of `containsLayer`, including tests and any layer-management code. I will either update those callers, perhaps to use the remaining index lookup if top-level membership is enough, or delete tests that only exercised the method. Any test for it goes away. The existing tests for removal and index lookup on nested arrays should keep passing unchanged, and that confirms the shared helpers were not disturbed.